The goods-detail adapter carries some naming slips. Its constructor parameter for recommendation data is misspelled, and the log line in onCreateViewHolder names a different adapter, RecNineNewListHotNewAdapter. Anyone filtering logs for the detail page gets misled. The parameter spelling and the log tag should match RecGoodDetailNewAdapter, and nothing about behaviour should change.

In RecGoodDetailNewAdapter the constructor takes a RecommendData parameter named _recommedData, which is missing an "n", and assigns it to the correctly spelled field recommendData. The spelling mismatch makes the assignment look like a possible bug on a quick read. The bigger issue is the log in onCreateViewHolder. It prints "RecNineNewListHotNewAdapter--onCreateViewHolder->" plus the viewType, so detail-page output shows up under another adapter's name. That was probably copied from that adapter. I'll rename the parameter to _recommendData, update its single use in the assignment, and change the log prefix to the actual class name.

I'm keeping the change minimal. Dropping the log entirely or switching to a class-derived tag would also be reasonable, but keeping LogUtil.log with a literal prefix stays consistent with the surrounding code. Renaming a Java parameter doesn't affect callers, since arguments are positional. The parameter order, the types and the existing comment about graphicData all stay untouched. The sibling views get the same kind of cleanup: iType becomes slotIndex, oneNum becomes spanCount, and a leftover list name becomes dataList. No test is really needed beyond confirming that the build passes and that logs now show RecGoodDetailNewAdapter.